A running DASP tunnel service that is disabled has no tunnel. Changing its trace settings, running the listSessions action, or opening its spy page then fails on the missing tunnel instead of behaving sensibly. All three should work and simply report no sessions.

Today `changed` passes a traceSettings change straight to `tunnel.setTrace`. The `listSessions` action calls `tunnel.listSessions()` unconditionally. `spy` checks only `isRunning()` before reading sessions. When the service is started but disabled, `tunnel` is probably left null, so each of these dereferences null. The running check in `spy` doesn't help, because a disabled service can still be running.

I'll guard each use with a null check at the call site. A trace change with no tunnel is ignored, which is probably fine if the trace is applied when the tunnel is later created; that still needs a look. `listSessions` falls back to an empty array, so sorting and building the result vector go on as normal and return an empty vector. `spy` returns early. Guarding each call is simpler than an always-present dummy tunnel. A test should start a service, disable it, set trace settings to ALL, confirm `listSessions` yields no "s0" entry, and render spy output without an exception.